The view binding classes look up layouts and view ids through com.talvavex.market.AppResource, not through the R class that the Android build generates for the package. This holds for EditTextFormBinding and the other bindings. The bindings should resolve their layouts and child ids from the standard generated R class, so that they follow the project's real resource table. They should keep inflating and binding exactly as they do now. Every binding should use the same resource class, so that none are left pointing at the old one.

Right now EditTextFormBinding.inflate inflates AppResource.layout.u1 without attaching it, and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to each AppResource.id constant in turn (V, q0, V0, X4, f7, L7), calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. The linear container is taken from the root without a lookup, so it never shows up as the missing id. The only problem is where the constants come from. AppResource is a separate holder, and it is unclear how it stays in step with the resources the build produces. The generated R class is the one that matches the actual layouts and ids.

The fix is to import com.talvavex.market.R in place of AppResource and use R.layout and R.id, keeping every member name (u1, V, q0, V0, X4, f7, L7) unchanged. I am not touching the inflate-then-add logic, the null-parent behaviour, or the order of lookups. Changing the order would change which id gets reported when several are missing. A full rewrite of the bindings is out of scope too, since only the resource source is wrong. The same swap is needed in the other bindings: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding, and probably more. After that I still need to check whether anything else references AppResource before deciding whether it can go.

The build has to confirm that R actually declares each of these names. A missing one fails at compile time, which is the check I want. A test should inflate the layout, bind it, and assert that each field is found. It should also remove one child, for example the one with id R.id.X4, and check that the error names that resource.